The DAO in AuthenticationDaoImpl reaches Room's suspend-query helper through an unclear name, b8.e_2.i0, instead of the library's public API. It should call the readable Room entry point so the code is understandable and keeps working with the standard Room runtime.

The query that picks the authentication row with status = 1 currently builds a RoomSQLiteQuery and a CancellationSignal, then passes database, false (no transaction), the signal and a Callable<Authentication> to b8.e_2.i0. Its arguments match Room's CoroutinesRoom.execute(db, inTransaction, signal, callable), and several of the other DAOs in app.db.kot call the same helper. So I switch the call to CoroutinesRoom.execute and add the androidx.room import. I keep the inTransaction flag as false, the SQL and the Callable body unchanged, so behaviour should be identical.

I could wrap or alias b8.e_2, but that keeps the unclear dependency in place, so a direct call is cleaner. The same swap has to happen in the other DAOs, along with their related helpers. That includes e_2.b0 becoming createFlow, the w3 cursor utilities becoming DBUtil and CursorUtil, and of.d_2 becoming Continuation. A test should check that the query still returns the active Authentication, or null when no row has status = 1, and that cancellation still propagates.